The Room database implementation is written against types and methods with unclear short names, such as i_2, j_2, q2.e_2.a_2, O, B1, T1 and z1, in place of the Room and SQLite support library API. No one can tell what clearAllTables, table creation, callback dispatch or schema validation actually do, and a library upgrade can break them without warning. The class should use the library's real public types and method names, matching the DAO implementations beside it. Behaviour must not change: the same schema, version, identity hash, validation and table-clearing steps.

Today the class reaches the database through a type called i_2 and the open helper through j_2. The SQL goes through single-letter methods: O runs statements, B1 runs the WAL checkpoint query, T1 checks whether a transaction is still open, and z1 gets the writable database from the open helper. Schema validation builds its expectations from q2.e_2 and its nested a_2, c_2 and e_3, and reads the on-disk table with q2.e_2.a. The SQL strings and the control flow are sensible. What makes the class hard to trust is the names: a reader has to guess what each call does from the SQL passed to it.

I want every one of these mapped to the public API of androidx.sqlite.db and androidx.room. That means SupportSQLiteDatabase with execSQL, query, inTransaction and getWritableDatabase, and SupportSQLiteOpenHelper with its Configuration builder and the factory's create. Validation moves to TableInfo with Column, ForeignKey, Index and TableInfo.read, and onPreMigrate calls DBUtil.dropFtsSyncTriggers. The auto-migration signatures move to Migration and AutoMigrationSpec. The sibling DAOs are moving to the same vocabulary, with SupportSQLiteStatement's bindNull, bindString and bindLong, and CursorUtil and DBUtil. I should do this class the same way rather than put a small adapter in front of the unclear types. An adapter would keep two vocabularies alive and still leave the real calls unreadable.

The risky part is the callback dispatch, because the callbacks can be swapped without any compile error. In dropAllTables the call is b, which has to become onDestructiveMigration. In onCreate it is a, which becomes onCreate, and in onOpen it is c, which becomes onOpen. If I mix these up, destructive migrations would fire the wrong hook and nothing would fail at build time. The builder chain needs the same care: d takes config.name, c takes the open callback, and b builds. These map to name, callback and build. The factory's a becomes create.

Behaviour has to stay identical, and I will keep it that way on purpose. Both DELETEs stay inside one transaction. The finally block still ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes its cursor. VACUUM still runs only when no transaction is open. The Delegate keeps version 5. The identity hash ca138eeb7d36f7a9ed0f0e23b6c4e7f3 must stay the same in both the room_master_table insert and the RoomOpenHelper constructor, along with the second hash argument. Every Column keeps its type, not-null flag, primary-key position, default and created-from value, so an existing on-disk database still validates. The validation messages keep their Expected/Found format.

Beyond the body of the class, the imports change from the r2 ones to the androidx ones. No fully qualified q2 or o2 reference may be left behind. The remaining DAO implementations and anything else that takes these unclear types probably need the same treatment. I still need to check that the project really depends on the androidx room and sqlite artifacts at a version that has TableInfo.read, DBUtil.dropFtsSyncTriggers and the six-argument Column constructor.

For tests, the class must first compile against the real library. An instrumented test should open a fresh database, confirm that both tables exist, and confirm that onValidateSchema passes. Another test should insert rows into projects and help_docs, call clearAllTables off the main thread, and check that both are empty afterwards. A registered RoomDatabase.Callback should see onCreate on first open and onOpen on every open, which pins down the callback mapping. A destructive-migration test should show onDestructiveMigration being called. A test that alters a column should get a failed ValidationResult whose message names the table.